The Robolectric job tests name each test after a numbered job: j3_, j4_, j21_ and the like. Their class comments say things such as "J3–J7 and J21 from the Alarms page", and one in-test comment refers back to "(J4)". Those numbers point into an outside job list that a reader of the tests cannot see. A reader can't tell what a test covers without that list, and the codes go stale whenever the list is renumbered. The test names and comments should describe what the user does in plain words, so each test explains itself.

Right now AlarmJobsTest has a class Javadoc that describes its scope as "J3–J7 and J21 from the Alarms page of MainActivity (and the boot broadcast)". Every test method starts with a job code, such as j3_listShowsSavedAlarmsAndPointsAtFabWhenEmpty and j21_bootSchedulesActiveAlarmsAndGoalsAgain. Inside the boot test, a comment says the first saved alarm enabled the receiver "(J4)". GoalJobsTest follows the same pattern with J14–J16. None of these codes means anything inside the code itself. They probably come from a planning document, so the tests depend on something outside the source tree.

The fix is simple. I remove the jN_ prefix from each method name and keep the descriptive part, which already says what the test checks. For example, j6_viewEditAndDeleteAnAlarm becomes viewEditAndDeleteAnAlarm. I rewrite the class Javadoc to list the behaviours in words: the alarm list, a new alarm, its switch, view, edit, delete and sound, and the reboot. In the boot test comment I drop "(J4)" and keep the sentence. One alternative is to keep the codes and add a mapping comment, but that still depends on the outside list. Another is to write fuller names, but the existing suffixes already describe the tests well enough.

The ordering question needs a check. The jN_ prefixes gave the methods an alphabetical order, so I need to know whether anything relied on that order. JUnit 4 does not guarantee method order unless @FixMethodOrder is present, and I need to confirm that neither class uses it. Each test also seems to build its own state through storeAlarm, storeGoal and startMain. Even so, I should check whether a shared @Before resets the database and shadows, so the tests stay independent whatever order they run in.

Other places need the same rename. GoalJobsTest gets matching edits to its Javadoc and its j14/j15/j16 methods. Other job test classes probably use the same scheme, and I should grep for "J[0-9]" and "j[0-9]+_" across the test sources. CI scripts, documentation, or Gradle filters that select tests by method name, such as --tests "*j21*", would break silently, so I need to look for any of those as well. The new names must also not collide within a class. Since each suffix was already unique, they don't.

No production behaviour changes, so the goal is to keep the existing assertions exactly as they are. The test suite should pass with the same number of tests as before, and the report should show the same behaviours under the new names. I should check that no test is lost because of a rename typo, and that no method is left without its @Test annotation. Comparing the test count in the report before and after the change would catch both problems.